The crop-size dialog, where users type an exact width and height, needs to check the input against the crop view. Today it cannot ask whether the aspect ratio is locked, what that ratio is, or the smallest crop a drag allows. So the typed sizes can disagree with what the view would produce.

The crop view has setters, setFixedAspectRatio and setAspectRatio, which store fixedAspectRatio, aspectX and aspectY. It does not read any of them back. The dialog, now importing CropImageView from the myview.crop package, probably needs those values and a minimum size for its checks on the typed width and height. I'll add plain read accessors. I'll return the ratio as an android.util Pair so that aspectX and aspectY travel together and I don't have to introduce a new type.

For the minimum, a drag keeps each window side at 16 view pixels or more. That is a view-space limit, so I divide it by scale to get picture pixels and round. When scale is large, 16/scale can round to 0, so I clamp the result to at least 1. The limit is the same on both sides, so the height getter returns the width value. Whether scale is always set before the dialog asks still needs a look. Tests should check 16 at scale 1, 1 rather than 0 at a large scale, height equal to width, and that the getters reflect the setters.